The voucher exchange record screen passes the reward description around under unclear parameter names: `string` in the exchange listener callback and `xuebridu` in `showExchangeSuccessDialog`. Neither name says what the value is, which makes the success dialog code harder to read and maintain. The parameters should have names that describe their content. Behaviour must not change.

Right now, `onExchangeSuccess(String string, int status)` in the anonymous `OnExchangeListener` passes its text straight to `showExchangeSuccessDialog(String xuebridu, int status)`. That method inflates the success dialog, sets the title "兑换成功" and the button text "我知道了", and puts the passed text into `exchangeView`. It then picks the hint line from `status`, for example "【我的卡券】" for status 1, and by default "【我的学豆】". The text is the reward description shown to the user, so `string` tells a reader nothing, and `xuebridu` is unclear and suggests the value is always 学豆 (study beans) even when it is a card or course. I'm renaming both to `rewardText` so the callback and the dialog use one name, and updating the single use in `exchangeView.setText`.

This is a pure rename of method parameters, which are local in Java, so no callers need to change. The method signature's types and order stay the same. The doc comment about status handling stays accurate. The status branches and hint strings are untouched. The sibling files get the same kind of treatment (`arg0`, `it` and `filter` become descriptive names), so this fits a wider clean-up. No new test is needed beyond confirming the code builds and that the dialog still shows the reward text with the hint for each status.